The test helper that polls for the next started activity doesn't really wait between polls under Robolectric. Work on real background threads, such as requests to the mock server, may not finish in time. Polling should give those threads real time so app-start and update tests behave reliably.

The helper in AppStartTest idles the main looper, checks `getNextStartedActivity`, and otherwise calls `SystemClock.sleep(10)` before polling again. Under Robolectric, `SystemClock` is shadowed, so that call probably only moves the fake clock forward instead of blocking the test thread. Real threads get no extra wall-clock time that way, for example the HTTP call to `MockWebServer`. Moving the fake clock may also run delayed main-looper work sooner than the test expects. The helper is now imported by the new update test as well, so it needs to be dependable.

I use `LockSupport.parkNanos(10_000_000)`, which is 10 ms of real time. Robolectric doesn't shadow it, and the new test's own `await` loop already polls the same way. `Thread.sleep` would also work, but it throws a checked `InterruptedException` the helper would have to handle. `parkNanos` can return early, which is harmless because the loop polls again anyway. After this the helper no longer moves the fake clock, so any test that relied on that probably needs a look. A test should check that starting the splash screen against the mock server yields a `WebViewActivity` intent, not null.